Every screen in the shop app builds its server addresses from literal strings written inline, and they have drifted apart: the same endpoints, such as currency rates and customer info, are reached through different hosts on different screens, and some paths end with a slash while others do not. Pointing the app at another server, or fixing one path, means hunting through many activities and fragments. The app should keep each endpoint address in one place that every screen reads from, so all screens agree on the server and each path is defined only once.

In the order confirmation activity, initData makes two requests. It fetches the currency rates, and then, inside that callback, fetches the customer info by appending userId to a customer_info path that ends in "?uid=". Order submission posts orderMap to one of two endpoints. When payment equals "credit card" it goes to ins_order_new, which has no trailing slash. Otherwise it goes to ins_order/, which has one. Each address is a hard-coded literal. The other screens repeat the same pattern, and there the currency and customer-info paths sit on a different host than this activity uses. So the real problem is duplication that has already drifted.

I'll add one shared holder, Constants.url, and reference fields from it: RATEURL, USERINFO, ORDERNEW and ORDER in this activity, and the matching fields in the home, cart, goods, login, payment, refund, contact and order-history screens. I considered a single base-URL string concatenated with paths at each call site. I'm not doing that, because the paths themselves are inconsistent, and a whole named URL per endpoint keeps each call site readable. It also lets screens share one definition of each endpoint. Every call site changes in the same mechanical way, and the response parsing stays untouched.

The field values need care. USERINFO and ALLORDER must end exactly in "?uid=", because userId is appended directly. ORDERNEW and ORDER must keep their differing trailing slashes unless the server is known to accept both. Login currently uses https while the other calls use http, and that scheme should be preserved. Because the same path currently appears under several hosts, merging them means choosing one, and which host is correct still needs checking. A test should pin the constant values, including the built user-info URL for a sample id, and confirm that the credit-card branch posts to ORDERNEW while every other payment posts to ORDER.